The QQ helper object uses unclear local and parameter names: a bare `s` for a hex string, a backtick-escaped `is` for input streams, `pm` for the package manager. The QQ UI listener also names its completion callback argument `o`. These names make the code harder to read and review. The escaped keyword in particular looks odd in Kotlin. Rename them to descriptive identifiers. Behaviour must stay exactly the same, and nothing outside the touched functions should need to change.

In QQUtil, `hexToString` takes `s` and copies it into `hexString`. `inputStreamToByte` takes a parameter that has to be written as `is` in backticks because `is` is a Kotlin keyword. The image download code stores `conn.inputStream` in a backtick-escaped local of the same name, then passes it to `BitmapFactory.decodeStream` and closes it. `isPkgInstalled` calls the package manager `pm`. In QQUiListener, `onComplete(o: Any)` ignores its argument and just calls `doComplete()`. None of these names say what the value is.

I'll use `hex` for the hex string, `input` for both stream names, `packageManager` for the package manager, and `response` for the callback argument. Each one reads cleanly and removes the backticks. Naming the local `packageManager` shadows nothing, because QQUtil is a plain object with no such property, and the value comes from `applicationContext.packageManager`. I'm only renaming things. The `!!` on the nullable stream and the empty catch stay as they are, and so do the comments describing them. A rename should not quietly change control flow.

The caller-visible part is parameter names, because Kotlin callers can use named arguments. If any call site passes `s =` or `` `is` = `` by name, it will break. I'll search for those. Java callers are unaffected. Renaming the override's parameter from `o` to `response` is allowed, but it may cause a compiler warning if it differs from the parameter name in IUiListener. No new tests are needed. Existing behaviour checks should still pass: `hexToString` with and without a "0x" prefix, and a null stream to `inputStreamToByte` still returning null.